In DeviceTokenRegistrar, the code that uploads the device token posts `androidx.activity.a_2(8, this)` to AppContext. That is an opaque runnable, and from the call site nobody can tell what it does. The upload should be written plainly, so readers can see that the current session and device token are sent, and so it can be maintained.

The registrar posts the same unclear runnable, `androidx.activity.a_2(8, this)`, in two places. One is the network path, right after it unregisters itself from SessionManager.Listeners so the session path does not also send. The other is the later path that posts after scheduling a BackgroundRunner task that sets `deviceToken`. The intent, which the surrounding comments imply, is to upload the token for the current session. So I replace both posts with a lambda that calls `uploadToken(SessionManager.instance, deviceToken)`. That makes the call self-describing and removes the dependency on an unrelated class that dispatches on an integer.

The lambda reads `deviceToken` and `SessionManager.instance` when it runs, not when it is posted. The ordering noted in the comment around the BackgroundRunner still matters for the token value, and I keep that ordering as it is. Before doing this I still need to confirm that `uploadToken` exists with that signature and accepts a null token. A test should check that posting leads to exactly one upload with the current session and token, and that unregistering still stops the session path from sending a second time.